The episode action listener in the series detail screen is hard to read and maintain. Its two fields are named `adapter` and `listener`, but they actually hold an action kind and an episode view holder, and the local variables reuse those misleading names. The code also compares against bare numbers like -1 and 1 and passes raw strings and ints to Android APIs, so a reader has to remember what each value means. Please make this class say what it does, with no change to behaviour: play on kind 0, download otherwise, and keep the same preference file, notification behaviour and toasts.

Right now `EpisodeActionListener` stores an int in a field called `adapter` and an `EpisodeViewHolder` in a field called `listener`. `onClick` switches on that int. Case 0 plays the episode through the adapter's `clickListener`. The default case downloads the episode through the adapter's `focusListener`. Inside `onClick`, a local `listener` shadows the field, and case 0 then declares a local `EpisodeAdapter adapter` that shadows the int field of the same name. It compiles, but anyone reading it has to untangle which `adapter` is which. That confusion is the real problem, more than any single literal.

I'll rename the fields to `kind` and `holder`, rename the constructor parameters to match, and rename the local holder variable to `viewHolder`. That way the `adapter` and `listener` fields are no longer shadowed by locals of a different type. I'm keeping the public field names short and descriptive instead of going further and splitting the class into two listeners. Splitting would read better, but it would mean changing every call site that passes the kind int, and the task is a behaviour-free cleanup. I'll also leave the other odd local names in the download branch alone, such as `position1`, `adapter2`, `name2` and `intent2`. Renaming them would widen the edit without fixing anything, and I want this pass focused.

For the magic values I'll swap each literal for the named constant it stands for. The position checks use `RecyclerView.NO_POSITION` in place of -1, which needs the androidx `RecyclerView` import. `getSharedPreferences` gets `Context.MODE_PRIVATE` in place of 0. `getSystemService` gets `Context.DOWNLOAD_SERVICE` in place of the string "download". `setNotificationVisibility` gets `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` in place of 1. Each constant has the value of the literal it replaces, so runtime behaviour is identical. With the constant named in code, the comment explaining that 1 meant "visible, notify completed" can shrink to a note that the notification stays after completion. I'll add the `Context` import as well.

The sibling listeners have the same habits: `ItemClickListener`, `ClipClickListener`, the clip list listener, `ItemLongClickListener` and `FirstItemFocusListener`. They should get the same `NO_POSITION` treatment so the adapters package reads consistently. Any constructor callers of `EpisodeActionListener` are positional, so renaming the parameters doesn't break them. I still need to check whether anything reads the public fields `adapter` or `listener` directly from outside, because those references would need updating.

The edge cases stay exactly as they are. A click while the holder has no adapter position is still dropped. The download still does nothing when `focusListener` is null. The auth token still defaults to an empty string and is appended regardless. I'm not changing those here. The file-name sanitising regex and the "lansalia_prefs" and "auth_token" keys are untouched.

A test should pin down that behaviour is preserved. With kind 0 and a bound position, the click should reach `clickListener`. With any other kind, it should enqueue a download whose request has notify-completed visibility and a destination in the Downloads directory. In both branches, a holder reporting `NO_POSITION` should produce no callback and no download.